When a user switches between order filters in the orders list, the list keeps the scroll position of the previous filter and does not return to the position saved for the newly selected one. Each filter should restore its own stored scroll position when it is selected.

Right now `showOrdersListContent` builds `listState` with `rememberLazyListState`, seeding it from `scrollIndex` and `scrollOffset` in `state.ordersByFilter[activeFilter]`. The comment above it already states the catch: those initial values are read only when the state is first created. When `activeFilter` changes, the same remembered `LazyListState` survives recomposition. The new filter's saved position is never applied, and the list stays wherever the old filter left it.

I'll wrap the `rememberLazyListState` call in `key(activeFilter)`. That way a filter change throws away the remembered state and creates a fresh one from that filter's stored values. The alternative is to keep one state and call `scrollToItem` in a `LaunchedEffect` keyed on the filter. That would render one frame at the wrong position and add a suspend path, so keying is simpler. A filter with no stored page still falls back to index 0 and offset 0.

I should check that the code saving scroll positions into `ordersByFilter` runs before the switch. Otherwise the old filter's position is lost. Collectors that read `listState`, such as any `snapshotFlow` effect, probably need to restart when the instance changes, so their keys need a look. A test should switch from filter A to B and back, and assert that each list comes back at its own saved index and offset.